When a multi-delete in the online disk fails at the second step, the screen still announces success and closes. Other parts of the app then act as if the files were deleted. A failed delete should tell the user it failed and should not broadcast success.

Right now MultiDeleteCallback leaves onFailure empty. onFinish always calls PanHelper.broadcastMultiDeleteSuccess() and then finishes parent.activity. The class comment even says the outcome is ignored. Because onFinish runs whether the request succeeded or failed, listeners get a delete-success broadcast even when the server rejected the request. That probably makes lists drop items that still exist.

The fix is to record the failure in onFailure with a private boolean flag and check it in onFinish. On failure, show a short Toast ("操作失败") on parent.activity. Otherwise, send the broadcast as before. The activity still finishes in both cases. I keep the logic in onFinish instead of moving the broadcast into onSuccess, because the finish-always behaviour stays in one place and the flag is easy to follow. The callback seems to be created per request, so the flag probably never needs resetting. That is worth confirming in MultiDeleteHandler. A test should check that a failed request shows the toast, sends no broadcast, and still finishes the activity, and that a successful request sends the broadcast. The class comment also needs updating.